The routines that open the colorimeter database each hold their SQL connection in a local variable whose name says nothing about what it is. The scan loader uses one unrelated name and the three card-update routines use another. Anyone reading or debugging these routines has to stop and work out that both names refer to the same kind of database handle. I'd like the handle to have one plain, consistent name in all four routines. Nothing should change in how the database is opened, queried, updated or closed.

Four routines follow the same pattern: _loadscanfromdb, _updatecardtodb, _updatechecktodb and _updatecolornamemst. Each one sets Main's g_dbname to "colorimeter.db" and g_dbpath to the internal directory. It creates a fresh SQL object and copies the bundled database from assets if the file is missing. Then it initializes the handle, runs its statement and closes the handle. _loadscanfromdb runs "select * from scan " through a cursor, and the update routines build an UPDATE string and pass it to ExecNonQuery. The logic is easy to follow, but the handle's name gets in the way. The loader calls it _sqlthemerecv and the three update routines call it _dataisland. It's unclear what either name is meant to suggest. Neither describes a database connection, and they differ even though the objects are identical in type and role.

The need here is readability and consistency, not a fix to behavior. When I compare the loader with the updaters, the different names make it look as if different resources are in play. In fact every routine opens its own short-lived connection to the same file. The cursor in the loader is already called _cr1, so renaming the connection to _sql1 in all four routines gives the pair a matching, conventional shape.

The duplicated open-and-copy block suggests a bigger refactor. I could pull it into one helper that returns an initialized handle. I'm deliberately not doing that here. A helper would change where the copy-from-assets happens and how the Main globals get assigned, and it would touch the lifetime of each connection. All of that deserves its own review. A rename of locals has no semantic effect and is easy to check, so I'm keeping the scope to that. The existing comments stay accurate after the rename. They cover the always-passing IsInitialized check, the separate-if table selection and the Close calls that an exception would skip. That Close handling is worth revisiting later, but it's separate work.

Because these are method-local variables, there's no risk of clashing with a field or leaking into other classes. Each routine declares its own, so reusing one name across all four is fine. The one real risk is missing an occurrence. Each routine touches the handle in five places: the declaration, the construction with new, IsInitialized, Initialize and Close. The loader also uses it in ExecQuery and the updaters in ExecNonQuery. If I miss one, the file won't compile, so the compiler catches most slips. I'll still search for the old names afterwards to be sure none survive in code or comments.

Nothing outside these routines should need to change, since nothing else can reference a local. I'll still glance at whatever calls these routines to confirm nothing depended on them beyond their signatures, which I'm leaving alone. The log tags and messages, the SQL text and the quote-doubling of parameters all stay as they are.

For verification, the point is that behavior is unchanged. _loadscanfromdb should still copy the database on a clean install, read the scan table and populate the same Main globals it logs. Each update routine should still log the same sSql text and update the same rows as before for a given mode, part number and key. A quick run of each routine against a known database before and after, with the resulting row values compared, is enough to confirm it.